When a DuplicateTicketDetails object is passed through a Parcel, for example between activities or across a configuration change, its TRA URL comes back empty. Only sTRAID is carried today. The URL should survive parcelling along with the other string fields so that screens receiving the parcelled details can still use it.

The class already has an sTRAURL field, but writeToParcel and the Parcel constructor both stop after sTRAID. The constructor's comment states the layout: one int, then 15 strings from sMessage through sTRAID, then the two tickets via writeParcelable/readParcelable, then agent_phone. Anything not in that sequence is simply null after unparcelling, which is why the URL is lost. I'll write sTRAURL right after sTRAID and read it back at the same position, before duplicateTicket. Placing it at the end after agent_phone would also work, but keeping it with the other strings matches the documented order. I'll update the comment to say 16 strings ending at sTRAURL.

The read and write order has to match exactly, or every later read shifts, including the class name readParcelable expects, and the nested tickets break. A null URL is fine because writeString and readString handle null. A test should build a fully populated instance, including a null sTRAURL case, write it to a Parcel, reset the data position, read it back through CREATOR, and check that sTRAURL, sTRAID, both tickets and agent_phone all round-trip.